Image loading in UserListAdapter and other screens goes through a class named `g_2` with single-letter methods such as `a()`, so nobody can tell what a call does. Image loads should go through the readable Universal Image Loader API, with avatars displaying as they do now.

UserListAdapter builds the avatar URL from a fixed upload path plus `memberAvatar` and passes it to `g_2.a().a(url, holder.avatarView)`. Reading the calls elsewhere, `g_2.a()` looks like the singleton accessor and the two-argument `a` looks like the display call. In ShowAvatarBigImgActivity, `c()` and `d()` sit where cache clearing would be. The names hide all of this, so I want to call ImageLoader from com.nostra13.universalimageloader.core directly, using `getInstance()`, `displayImage(...)`, `clearMemoryCache()` and `clearDiskCache()`.

I'm mapping each call one to one rather than adding a wrapper in AppUtils. That keeps the behavior identical and makes the swap easy to review. The same import and call change has to happen in every other adapter and activity that uses `g_2`, including fields typed as `g_2` and the `AppUtils.initImageLoader(context, imageLoader)` call site. That signature probably needs a look. A test should check that the adapter row still loads an avatar for the same URL, and that the project builds with nothing left importing `g_2`.